The SixViewFadeListener constructor takes six TextView parameters named textView through textView6. Callers cannot tell from the signature which view fades in and which slides in or out. The parameters should carry the names of the fields they fill, so the argument order is self-explanatory.

The constructor copies six positional arguments straight into the final fields fadeInFirst, fadeInSecond, slideInFirst, slideInSecond, slideOutFirst and slideOutSecond. The parameters are textView to textView6, so the mapping is only visible by reading the body, and passing views in the wrong order is easy. I'll rename each parameter to match its field and assign with this. as before. This follows the same cleanup in FadeTextsListener, LottieFadeListener and MultiplierTextListener, which keeps the animator listeners consistent.

A factory or builder is not worth it here. Renaming changes neither the signature's types nor its order, so existing call sites compile unchanged and runtime behaviour is identical. The fields, the types and the onAnimationUpdate logic stay untouched. Call sites are worth a quick look to confirm their arguments really line up with the now-named slots. A test need only pin that each constructor argument lands in the field of the same name.